The deep link command handlers, ScanAICommand and its siblings, log their missing-parameter and handling-error messages through `Timber.x`. These messages should go out at Timber's standard debug level like ordinary log output, so they show up and behave the same way in every deep link command.

Today `ScanAICommand.handleDeeplink` returns early when `paramsMap["data"]` is not a `Uri` or `paramsMap["context"]` is not a `Context`. It also catches any exception around building the bundle and calling `navigator.openScanner`. In each of these cases it logs through `Timber.x`. `x` is not one of Timber's familiar level methods, and what it does is unclear, probably some project-specific helper or alias. I want `Timber.d` instead. The messages are diagnostic notes about a malformed or failed deep link, and debug is the plain fit for that.

The messages, the control flow and the early returns all stay as they are. Only the call changes. The same message strings appear in QRCodeCommand, TransferCommand, TPGPaymentCommand, KycCommand, RequestPermissionCommand and the other commands, so I switch them all at once to keep things consistent. Any remaining `Timber.x` uses in files I haven't touched still need a look. There is little behaviour to test beyond confirming that each guard still returns without navigating.